The server list screen and its node adapter are written against an adapter library whose API is exposed only through opaque single-letter names such as c0, g0, a_2 and d_2. Nobody can tell what these calls do without digging. The list should use the readable BaseQuickAdapter 4 API, including its click listener and item lookup, while keeping tap-to-select behaving exactly as it does now.

Right now ListActivity registers a click handler through adapter.c0 with an anonymous d_2 whose method a receives an a_2 adapter. It casts that to NodeAdapter and fetches the tapped node with g0(position). It then clears the selection, marks the node, stores its countryCode in MainActivity.countryCode and calls setSelected. NodeAdapter is moving to BaseQuickAdapter<NodeItem, QuickViewHolder> with getItem in place of g0. Because of that, the activity has to switch to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener<NodeItem> and implement onClick. The old c.d.a.a.a imports go, and I rename node_adapter to nodeAdapter while I'm here.

I keep the cast to NodeAdapter rather than hold on to the field, because setSelected and clearSelection live on our subclass, and the cast matches the current shape. The logic that clears the selection first and then selects stays the same, so only one node is ever marked. A test should tap one row, then another, and check that only the second stays checked and that MainActivity.countryCode follows it. Other callers of the old adapter names elsewhere probably need the same treatment. The Gradle dependency on the new library still needs a look.